The image preview page builds its display options through single-letter builder calls such as `new f().a(...).b(...).a(true).b(true)` and a type called `d_2`. That makes it impossible to tell which setting is loading, failure, memory or disk caching. It should use the image loader's normal, readable API, with the same behaviour and in line with the other image views.

Today `buildDisplayOptions` returns a `d_2`. It is built through `f` with two `a`/`b` calls that both take `R.drawable.icon_default_photo`, then `.a(true).b(true)`, then `.a(Bitmap.Config.RGB_565)`, and it ends with `builder.a()`. The avatar and tweet views and `ImageService` are moving to the named Universal Image Loader API. Going by those, the first pair is showImageOnLoading/showImageOnFail and the booleans are cacheInMemory/cacheOnDisk. The doc comment already says the default photo icon serves both drawable settings, which fits. So I'll swap the `d_2` and `f` imports for `DisplayImageOptions` and use `DisplayImageOptions.Builder` with `bitmapConfig` and `build()`.

I'm not adding a shared static options object like `UserAvatarView` has. The per-call builder stays as it is and only the API names change. The key thing is to keep the meaning: both caches on, RGB_565, and the same placeholder for loading and failure. The callers need checking too. Whatever passes this result on probably goes through `ImageService.display`, which now takes `DisplayImageOptions`, so it should still compile. A useful check is that the options built here report memory and disk caching on and RGB_565 as the bitmap config.